The import section of ScreenFunction1PairDispatcher has stray runs of blank lines between the Kotlin function imports, the compose state and viewmodel imports, and the androidx runtime imports. It should read as tidy, consistently spaced groups, with no change in behavior, so the file is easier to scan and review.

The import block of ScreenFunction1PairDispatcher is split into groups: kotlin.jvm.functions, then the net.prileza.mullvadvpn state and viewmodel classes, then androidx.compose.runtime types such as DisposableEffectScope, State and MutableState. Between these groups there are several consecutive empty lines, and a couple of trailing blanks before the class comment. They carry no meaning for the compiler. They only make the header look uneven and add noise when someone reads or reviews the file.

I am collapsing each gap to a single blank line and leaving every import statement and its order as it is. That way nothing resolves differently, and the dispatcher class, with its class-id-based target selection, stays untouched. I am not reordering or pruning imports here, even if some look unused, because that deserves its own check against the class body. No test can pin down whitespace. The only check is that the project still compiles.